The class holding the reply from a file upload (url, thumburl and so on) has a "2" suffix on its name, which says nothing about what it is. It should carry a plain descriptive name, and every sender, activity and callback doc that casts to it should use that name.

In VideoMessageSender, the anonymous VideoUploadCallback receives an Object in onSuccess and casts it to UploadResult2. It then hands the result to onUploadSuccess and on to sendUploadedVideo. That method still sends the message when the result is null, just with empty thumbnail and video URLs. The class name is unclear, and the callback docs repeat it, so anyone reading the code has to look up what "2" means. I am renaming the class itself to UploadResult rather than adding a wrapper or alias. That keeps a single type for the upload reply, and the compiler will flag any cast I miss.

Here I only change the cast and the parameter types of onUploadSuccess and sendUploadedVideo. I leave the parameter name uploadResult2 alone so the null check and field reads stay as they are. Other places need the same change: VoiceMessageSender, AnchorVerifyActivity, SetCoverVideoActivity, SeSelfMemosoundActivity, FaceAuthActivity, VideoHeadChoosePicActivity, their imports, and the javadoc in both upload callback interfaces. There are probably other users as well, so a project-wide search is still needed. A build that compiles is the main check. A test should confirm that a successful video upload still sends the message with the returned URLs, and that a null result still sends it with empty ones.